The photo-picking code in RozN is hard to read and maintain. It talks to the TakePhoto library through opaque type and method names such as a_2, c_2.b_2, k.b_2 and single-letter setters like a(), b() and c(). Nobody can tell at a glance which option sets the compression size, the crop output or the gallery choice. The photo handler type in TakePhotoModule has the same problem. I want this code to use the library's real, descriptive API names, with exactly the same camera, gallery, compression and crop behaviour as today, so future changes can be reviewed safely.

Right now RozN keeps a static takePhotoHandler typed as org.devio.takephoto.app.a_2, and initTakPhoto accepts that same type. The upload entry point builds its options with unclear builders. It uses c_2.b_2 for compression, e.b.a.b.a_2 for the compress config, k.b_2 for the take-photo options and e.b.a.c.a_2.b_2 for the crop. All of them are driven by calls like a(maxImgKB), c(compressSize), b(imgFormat) and a(false). The meaning of each call depends on knowing which letter maps to which setting, and the type names say nothing either. TakePhotoModule implements a_2.TakeResultListener and holds an a_2 field, so the same opaque type runs through the whole hand-off of the handler to RozN.

I want the library's descriptive names throughout. The handler becomes TakePhoto and the listener becomes TakePhoto.TakeResultListener. Compression uses LubanOptions.Builder with setMaxSize, setMaxWidth and setMaxHeight, then CompressConfig.ofLuban and enableReserveRaw. The take-photo options use TakePhotoOptions.Builder with setWithOwnGallery and setCorrectImage. The crop uses CropOptions.Builder with setOutputX, setOutputY and setWithOwnCrop, and every builder ends in create(). Keeping thin local wrappers over the cryptic calls would only hide the problem. The goal is that the call sites themselves read as what they do, and the e.b.a.c imports can go away entirely.

The key constraint is a strict one-to-one mapping, so behaviour does not move. maxImgKB stays the max size, compressSize goes to max width, and imgFormat goes to max height, matching the previous a/c/b order. Passing a value named imgFormat as a height looks odd, and I will flag it separately rather than fold a behaviour change into a rename. Reserve-raw stays off. Own-gallery stays conditional on Build.VERSION.SDK_INT < 33, correct-image stays on, and own-crop stays off. The fromType branch is unchanged: 0 goes to onPickFromCaptureWithCrop, and anything else goes to onPickFromDocumentsWithCrop, both still receiving imageUri and the crop options.

This only compiles if the library actually exposes these names. The rest of the build probably needs the matching changes: the library sources or dependency declaration, and anything else that still refers to a_2 or the e.b.a packages. TakePhotoModule has to switch its import, field type and implemented listener in step, or RozN's initTakPhoto signature will no longer accept what the module passes. I still need to search the project for other users of the old names.

A test should pin down the option values rather than the names. With a fake TakePhoto handler, I'd check the compress config (max size, width and height taken from the three inputs, reserve-raw false). I'd also check that the take-photo options have own-gallery set exactly when the SDK is below 33 and correct-image set. The crop options should carry cropWidth and cropHeight with own-crop false. Finally, fromType 0 should reach the capture method and other values the documents method, each with the same file Uri.